Several places in the codebase assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return those values directly, with behaviour left exactly as it is.

In StoryTopPerformersFragmentKt, the companion newInstance builds a fragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_story_top_performers_card into a local named view and returns that. Neither local is touched in between, so both are redundant. The same pattern appears in MiniTopPerformerProfileFragment.newInstance and in the convertToString override in CitySelectionFragment, so I am cleaning them up together. This is lint-style tidying, not a bug fix.

I am returning each expression directly rather than switching to Kotlin expression-body functions. That keeps the edit minimal and leaves the signatures, including the nullable View? return, unchanged. Nothing else reads these locals, and the construction and the inflate arguments stay the same, so there are no edge cases. No new test is needed. The existing behaviour, the same fragment type and the same inflated layout, only needs to still compile and run.